The response-handling code in OkHttpRequest is hard to read because its local variables and parameters have meaningless names. Examples are jSONObject, str, unused2, e2 and e3. Someone debugging login or server-error handling has to trace each one back to see whether it holds the parsed body, the request URL or the inner or outer exception. Please give these identifiers descriptive names so the error paths in isStatusOk, parseResponse and the toJson request flow can be followed at a glance. Behaviour, error messages, error codes and logging must stay exactly as they are now.

isStatusOk takes a JSONObject called jSONObject and returns true only when the object has a "status" key that reads as true. It swallows JSONException and NullPointerException. parseResponse builds a JSONObject from the body string, and its second parameter is named str. If the status is not ok and the user is logged in, it checks for error_code 0 with the message "Invalid Credentials". In that case it logs out through SessionManager and starts Login with a warning. It then throws a CodedException with source TELTALIO, carrying the server message and code. If those fields are missing and the user is not logged in, it throws an HTTP-sourced CodedException that uses error_http_json formatted with str. A malformed body lands in the catch named unused2 and becomes a JSON-sourced CodedException.

The problem is naming only. str is always the request URL. The caller in the toJson flow already calls it requestUrl and passes it straight in. It is interpolated into the error_http_json and error_http_parse strings as the URL. The toJson flow also has two nested catches, e2 for a failure reading the body and e3 for the outer catch-all. The numbers hint at an ordering but say nothing about what each exception means, so it is easy to mix up which one gets rethrown.

My plan is to rename inside the method bodies only. jSONObject becomes json in both methods, str becomes requestUrl to match the caller, and unused2 becomes invalidJson, because that catch means the body was not valid JSON. e2 becomes readFailure and e3 becomes failure. I considered also making the rethrow branch cleaner or merging the duplicate error_http_json construction. I'm holding back because that changes control flow and would mix a cleanup with behaviour changes. The inner catch named unused stays as it is, because it really is unused. The ParseException catch keeps e, although unlike unused it is referenced. invalidJson is also never referenced, but the name still documents why that branch exists.

There are a few edge cases to watch. The "throw failure" in the outer catch relies on Java's precise rethrow, so the variable must stay effectively final and the method's throws clause must still accept it. Renaming does not affect that. Every use of each old name has to be caught, especially the instanceof check and the rethrow. Otherwise the code either fails to compile or, worse, refers to a different variable in scope. No string resources, error sources or keys such as "status", "error_code" and "error_message" change. Because all renamed names are private locals and parameters, no callers elsewhere need updating.

Tests should pin down that behaviour is unchanged. A body with status true should return the parsed object. Status false with an error_message and error_code should throw a TELTALIO CodedException with that code. Status false without those fields, for a user who is not logged in, should throw an HTTP-sourced exception whose message contains the request URL. A non-JSON body should throw a JSON-sourced exception containing the URL.